SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 19 or 30. That makes each gate hard to read and easy to get wrong. Every check should name its Android release, and no gate's behaviour should change.

In MediaGridActivity, the permission choice compares SDK_INT against the literal 33. At 33 or above it asks for mediaPermission, and below that it falls back to READ_EXTERNAL_STORAGE. The number alone doesn't tell a reader that this is the Android 13 split of storage permissions. Other classes use the same pattern, for example 19 for translucent status bars, 24 for FileProvider URIs, 30 for all-files access, and 29 and 23 for storage writes. I'll replace each literal with its Build.VERSION_CODES name, which here is TIRAMISU. I'm not adding a helper method, because the named constant is already the standard idiom and a helper would be one more thing to look up.

The main risk is an off-by-one. Each operator has to stay exactly as it is (>=, >, <), and each name has to map to the same integer. P must be 28 for the > check in InputActivity, JELLY_BEAN_MR2 must be 18 for the > check in ShengChengActivity, and Q must be 29. The existing comments that cite "API 19" or "SDK 30" stay correct. The constants are compile-time ints, so behaviour is identical. A test could assert that the permission chosen at API 32 and at API 33 is unchanged.